The music database registers entity classes that are not the ones its DAOs and repository work with. Stored playlist tracks are MusicInfo and saved album tracks are AlbumInfo. The database should declare exactly those two so the playlist and album data persist and load.

Right now `MusicDatabase` lists five entities: `Album`, `Artist`, `Music`, `Staff` and `Playlist`. But everything that talks to the database deals in the model classes. `daoRepository.getById` returns a `MusicInfo`. `getAlbumSingleMusicById` yields an `AlbumInfo`, which `convertMusicByAlbum` turns into a `MusicInfo`. `MusicPlayerManager` collects `getAlbum()` as a `Flow<List<AlbumInfo>>`. Room checks DAO queries and return types against the declared entities, so tables that the DAOs never use are the wrong set. I am declaring `MusicInfo` and `AlbumInfo`, importing them from the model package, and dropping the other five. I am not adding a parallel entity layer with mapping code.

I am leaving the version at 5, as the class comment ties any version bump to a Migration. Whether existing installs already hold these tables under version 5 still needs a look before release. The DAOs and the repository getters change alongside this. A test should use an in-memory database: insert a `MusicInfo` and an `AlbumInfo` through `MusicDao` and `AlbumDao`, then read them back by id with all fields intact.